When the launched app opens on a splash screen that waits for the server, the launch walk often records only the splash and stops, because the splash has not moved on yet. The walk should give that first screen up to roughly 30 seconds to finish or start its next activity, so the real navigation path is captured.

Today the code in LaunchedApp starts the intent, stores the result in current, and goes straight into the hop loop that follows started activities. The only waiting happens in settle(), which reads launch.wait (default 4) and idles the main looper in 250 ms steps. A splash that is still waiting on the server after that wait has not started anything, so the walk ends early. Raising launch.wait for everyone would slow every hop, and the long wait matters only for the first screen.

So before building the path, I poll up to 30 times. Each time I check current.isFinishing or peekNextStartedActivity() on its shadow. If either is true I stop waiting; otherwise I settle for one second. To make that possible, settle takes its seconds as a parameter whose default is still launch.wait, so existing callers behave as before. Screens that move on at once skip the wait entirely. A test should check that a splash which delays its next start by several seconds still shows up in the path followed by its target, and that an app which goes through instantly gains no delay.